The follow (collected comics) screen still reads the repository's collected list through an explicit getter call, while the repository's lists are meant to be read as Kotlin properties. Update this screen, and the history and recommend screens alongside it, so they build against that access style with no change in what users see.

Today FollowFragment calls cartoonRepository.getCollectList() in two places. checkEditStatus passes whether the list is non-empty, plus isEdit, to editListener. getSqlData copies the list into a fresh ArrayList so the adapter never holds the repository's own collectList, then toggles collectLayout visibility on emptiness. The repository probably exposes the collected and read lists as properties now, so the getter-style calls should become plain property reads of collectList. HistoryFragment and RecommendFragment need the same treatment for readList. RecommendFragment keeps its isNullOrEmpty check.

I am keeping the defensive copy in getSqlData and not handing the property straight to the adapter. The comment there shows the separation is intended. Sharing the list would let adapter edits leak into the repository. Behaviour must stay identical. A test should pin down that an empty collected list shows collectLayout and reports false to editListener, and that a non-empty one hides the layout and reports true.